The codebase declares callbacks with several home-grown function interfaces (OneArgFunction, ZeroArgFunction, FunctionFive), imported from different packages. These duplicate Kotlin's own function types. Callback types should be consistent across modules so plain Kotlin lambdas and standard function values fit without adapters.

In this view, onQuaChanged is typed as OneArgFunction<Int, Unit> and defaults to NoOpQuaListener(0). The private listeners list holds OneArgFunction<Boolean, Unit> entries. OneArgFunction comes from a `function` package. Elsewhere the same name is imported from `functions` and `callback`, so there are probably several parallel copies of one idea. Replacing them with Kotlin's Function1 (and Function0 or Function5 in other places) gives one shared type. Callers can then pass lambdas directly, and Java callers get kotlin.jvm.functions types.

The swap has side effects. NoOpQuaListener, and any class that implements OneArgFunction, has to become a Function1 implementation. Otherwise the default value no longer type-checks. Callers that assign onQuaChanged or add to listeners need a look too. A compile of all modules is the real test. Beyond that, a test should check that setting onQuaChanged with a plain lambda fires on a quadrant change. It should also check that the default no-op listener still does nothing.